UrlInputDialog still calls its dialog-fragment and builder APIs through short, opaque names such as x(), k2() and .i(...). This makes the submit and help flows hard to read and review. It should use the standard named Android and AndroidX methods, as the other dialogs and preference fragments in the app are being moved to, with no change in behaviour.

Today the dialog gets its host activity through x(), closes itself after a successful submit with UrlInputDialog.this.k2(), and adds the cancel button with the builder's .i(android.R.string.cancel, null). The other dialogs map these names onto getActivity(), dismissAllowingStateLoss() and setNegativeButton, so I am switching to those: getActivity() in the help click handler and in the invalid-URL toast path, dismissAllowingStateLoss() after onUrlSubmitted returns true, and setNegativeButton for cancel. I am keeping the null checks around the activity, so help is still skipped and no toast appears when the fragment is detached. A null parsedUri still returns early before onUrlSubmitted. Some comments still mention x(), and I could update those to say getActivity() as well.

I am not adding wrappers or aliases. Calling the real names directly matches the sibling files and leaves nothing for readers to decode. This file needs no other changes, although other callers probably still use short names and need a look. A test should pin down three things: valid input that onUrlSubmitted accepts dismisses the dialog, unparseable input shows "Invalid URL" and keeps it open, and the help button appears only when getHelpMessage() is non-null.